The home screen's chart section draws its own rows, and they no longer match the shared track rows used elsewhere in the player. The chart's first track shows as a big card labelled "#1 in Italia" or "#1 nel mondo". The rest of the chart is an unnumbered list with its own layout.

The first track should instead appear as the shared chart row: the region name ("ITALIA" or "GLOBAL") over the artist, with queue and play buttons. Each following track should be a numbered row with rank, cover, title, a tappable artist, a like mark, a queue button and a menu, where tapping the row plays it. The aim is a consistent look and behaviour and one place to maintain rows.

Today `ChartHeroCard` picks a label from `country.value`: "#1 in Italia" when it is "IT", otherwise "#1 nel mondo". It hands that label to `BigTrackCard` along with a click that plays the track, the queue handler and whether the track id is in `appLikedSongs`. The other chart entries go through `ChartListItemContent`, which draws a full-width row. That row is dimmed to 0.6 alpha when offline and plays on tap. It has a 52dp cover, a title, and an artist line that opens the artist. It shows a favourite icon when liked, an add-to-queue button and a MoreVert menu button. `HomeLazyColumnContent` feeds it through `items(items = …, key = …)`. None of this matches the rows that `PlayerScreens.trackRow` is being reshaped into. One overload is the numbered row with queue, artist and menu callbacks that plays on tap. The other is the chart row with the region name over the artist.

Keeping two row designs is the underlying problem, so I am dropping `ChartListItemContent` rather than restyling it. Both chart entry points will go through the shared row content. The hero gets `TrackAndPlaylistContent`, and the list gets `TrackRowContent`, handed straight to `items` as its `itemContent`. That means switching the list to the `count` plus index-based `key` form, with the key still `"${selectedCountry}_${id}"` so the uniqueness comment stays true. `TrackAndPlaylistContent` hands back content that takes a nullable first argument, a composer and a changed mask. So `ChartHeroCard` invokes it in place with `null`, `currentComposer` and `0`. The form is unusual but keeps the hero a plain composable for its callers. `userId`, `onOpenPlayer` and `country` now actually flow through, where before only some of them were used.

Edge cases need a look. The offline dimming lived inside `ChartListItemContent`, and I still need to check that `isOffline` is honoured inside `TrackRowContent` and `TrackAndPlaylistContent`. The "IT" versus other mapping now probably happens inside the shared content, turning into "ITALIA" or "GLOBAL". Any other country value should land on "GLOBAL", as the old "#1 nel mondo" did. The artist line should only be clickable when a handler exists, and the menu button only appears when one is given. Duplicate track ids in `tracksForList` would still crash `LazyColumn`, just as before.

Other pieces follow. The `MoreVert` import goes away in this file and `currentComposer` comes in. I should confirm that `Add`, `Favorite` and the other imports are still used, probably by `BigTrackCard`, which stays. The `PlayerScreens.trackRow` callers need updating for the renamed parameters (`onQueue`, `onArtist`, `onMenu`, and `isCurrent` replacing `isSelected`). Its doc comments should describe the chart roles.

A test should cover both hero cases: with country "IT" it shows "ITALIA" over the artist, and otherwise "GLOBAL". Its queue button should call `onAddToQueue` and its play button should start the track. For the list, check that each row shows its rank and that tapping a row plays it. Tapping the artist should call `onArtistClick`. The queue and menu buttons should reach `onAddToQueue` and `onTrackMenuClick`. The liked mark should show only for ids in `appLikedSongs`, and item keys should stay stable when the country changes.